The test helper that drives the player screen has two nearly identical ways to put a finger on the window. One is a quick tap. The other is a press held for a set time. Each comes with its own "try again once if it didn't take" wrapper. The duplicated event code means a fix to one can easily miss the other. The tap and hold paths should behave the same apart from how long the finger stays down, and both should retry the same way. The hotspot tests that use them should share their common setup so each test states only what it checks.

Today PlayerScreen has two private helpers. touchAt dispatches ACTION_DOWN and an ACTION_UP stamped 80 ms later, then settles 300 ms. holdAt dispatches the down, settles for holdMillis, stamps the up with the current uptime, then settles 300 ms. On top of these, tapAt and pressAt each repeat the same pattern: touch once, check the supplied BooleanSupplier, and touch again if it has not taken. The down/up construction and the retry are written twice. The real differences between tap and hold are whether the host settles between down and up and how the up is stamped.

I want one private touchAt that takes holdMillis. Zero means a tap. It settles only when holdMillis is positive. The up's event time is the later of now + 80 and the current uptime. That keeps the tap's 80 ms gesture and still gives a held press its true duration. The 300 ms settle afterwards stays the same for both. pressAt becomes the single retrying entry point, and tapAt just calls pressAt with a hold of 0. I considered keeping tapAt as the core and having pressAt wrap it. Hold is the more general case, though, so tap is better defined in terms of it. That leaves one place where the retry rule lives.

Edge cases: a hold of 0 must not settle before the up, or taps would start behaving like short holds. A very short positive hold can finish before 80 ms have passed on the clock, and the Math.max keeps the up from being stamped earlier than a tap's would be. I keep the "at most twice" retry for both. A tap on a hotspot can be swallowed by the first touch that reveals or hides overlays.

In PlayerSdkTest, the two hotspot tests, tapping and holding across a packet, repeat the same setup. That setup covers the three-stream v1, show_pips, no controls, sign-in, join, waiting for playback, asserting the mix-stage stream, and waiting for a hotspot. I move it into a helper that returns the CDN base. The tap test adds its failover_event_id before calling it. Each test should still pin down that a touch moves the stream off mix-stage and that playback ends on the piano stream.